The Robolectric UI tests are flaky because of how they wait for the app's server calls to finish. Waiting until no progress dialog shows does not prove that every call has been answered. The progress dialog is shared per activity, so any one answer hides it. A call a test leaves open can also survive into the next test through the app's singletons. There it can change the new test's server state, or deliver its answer to screens that no longer exist. Tests need a reliable way to wait until every call has ended and its answer has been handled, and each test needs to start free of earlier tests' calls.

Right now `waitForProgressToEnd` waits until no dialog from `ShadowDialog.getShownDialogs()` is showing. The screens use one progress dialog per activity, and any answer hides it. If two calls are in flight, the first answer makes the dialog disappear while the second is still running. The tests then carry on and race the redraw, for example the dashboard pager being rebuilt or the profile rows being drawn again. Nothing between tests drains calls either, so a call still running from an earlier test can reach the fresh `server.reset()` state, or come back to a later test's screens.

What I want is a wait based on the calls themselves. The obvious source is the OkHttp `Dispatcher` of `RequestController.getRetrofit()`, and I'll check its running and queued counts. That alone isn't enough, though. Services built without a session header probably create their own client and so their own dispatcher, which I can't reach. OkHttp names its worker threads "OkHttp http…" while they carry a call's URL, so I'll also scan `Thread.getAllStackTraces()` for those names. The answers are delivered on the main looper, so the main looper must also be idle. One quiet reading isn't trustworthy, because a finished call may hand a queued call to another thread in between. I'll require two quiet readings in a row through `idleUntil`. That function idles the looper between checks, and its spacing is probably the 20 ms I have in mind; I'll confirm that before writing it into the doc comment.

In the `AppDriver` constructor, after the server starts and before `server.reset()` and the store clearing, I'll wait out earlier calls. Handling a leftover answer can throw, because `BaseCallback` holds its activity weakly and the earlier test's activity may already be collected. So the constructor loops, swallowing `RuntimeException` until a wait completes cleanly. The risk is that a genuine failure repeating forever would hang the loop. I accept that for a test helper.

Callers of `waitForProgressToEnd` move to the new wait: ProfileJobsTest and ScheduleJobsTest. Other spots that race redraws get an explicit wait: SettingsJobsTest before paging, FiltersTest before opening filters, and SessionTest before logout, where an open call answered 604 would log out a second time. A progress dialog can now open over other dialogs or popups. So `awaitDialog` should use `AppDriver.dialogWith`, and the popup lookup should search windows from newest to oldest. AuthWebServicesTest should go through `AppDriver` per test so it gets the same draining.

The tests to rely on are the existing ones: they should pass steadily on repeated runs and in any order. The key cases are those where the stored data shows first and the server's answer redraws it afterwards.